When a transaction fails at the host, the issuer-script block built for the reader with field 55 data is malformed. The reader rejects or misreads it instead of finishing the card session cleanly. The DF9201 entry needs a valid length and the actual response container value.

Today constructFailedIssuerScriptWithBit55 writes the DF9201 tag. After the tag it puts CLHexUtil.asciiToHex(serviceResponse.getResponseContainer()) and then the raw container. Hex-encoding the container's ASCII is not a length byte, so the TLV is broken before the 8A02 part even starts. It also reads the top-level getResponseContainer. The 8A02 response code a few lines later comes from serviceResponse.getError(), and on a failure the container is probably carried there too.

The fix is to follow the tag with the length in bytes. The container is already a hex string, so that is its character length divided by two, passed through CLHexUtil.decToHex. The value after it should be getError().getResponseContainer(). I still need to check that decToHex pads to two hex digits for small lengths, and what happens when getError() or its container is null. A test should feed a known container and check that the output is DF9201, the correct length byte, the container, and then 8A02.